The phone/email account screen still calls shared resource and preference helpers by names that other screens have moved away from. Its zone picker is also set up through one-letter builder calls whose meaning is unclear. It should use the same helper calls as the rest of the app and readable picker setup. The group list, zone picker and email/phone toggle must behave as before.

Today CHPhoneFormatFragment fills countryGroups by loading each "smssdk_country_group_" array through ResUtils.getStringArray. When a zone is picked it stores "zone" through SpUtils.putString. It configures the picker with .b(16) and .c(...) around ResUtils.getString(R.string.itemBtn_select). The mChangeBtn listener flips "IsEmail" through SpUtils.putBoolean, reading the old value with SpUtils.getBoolean. Other screens, such as MainActivity and CHMineInfoFragment, are moving to the helpers' current call names (getString2, getColor2, putBoolean2, putString2). They are also moving to descriptive builder methods in place of single letters. This fragment needs to match them. I am doing it as a plain call-for-call swap with no logic change. The picker's .b(16) and .c(...) map to setContentTextSize(16) and setTitleText(...), which states what each argument does.

The edge case I want to watch is the toggle. The read stays SpUtils.getBoolean("IsEmail") while the write moves to putBoolean2. I still need to confirm that both use the same store and key handling, or the toggle could stop flipping. Other callers of these helpers probably need the same update. A test should check three things: all 26 groups load, picking a zone stores the zone and updates the button, and two taps on mChangeBtn return the account type to where it started.